These Java model classes, among them DRMDetails, SessionDetails, PluginConfig, PerformanceData and the analytics events, do their null checks and equality comparisons through a project-local util.Checks helper. That helper duplicates what the Kotlin standard library already ships with the project. We want these classes to rely on the Kotlin runtime's standard null-check and equality helpers instead. Then there is one consistent mechanism for null-parameter validation and null-safe equality across Java and Kotlin code, and the private helper can eventually go away.

In DRMDetails, the constructor rejects a null licenceUrl and provider through Checks.checkNotNull. read(Parcel) guards its parcel argument the same way, and so does writeToParcel guarding out. equals compares providerKey() on both sides using Checks.areEqual, and by its comment it ignores headers. The other classes in this group use the same two helpers. The goal is to route all of them through kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the argument guards and areEqual for the null-safe comparison. The Kotlin runtime is probably already a dependency, so this adds nothing new to the build.

I'm replacing the calls one for one rather than switching to Objects.requireNonNull or Objects.equals. Intrinsics takes the same argument order and uses the parameter name as the label, so the names passed in can stay exactly as they are. Objects.requireNonNull would throw the same exception type with a different message, and any callers or tests that check these messages would probably notice. The util.Checks import leaves DRMDetails and SessionDetails, and Intrinsics is imported in every touched file. Some classes referenced Checks without an import, which suggests same-package copies of the helper. Those copies, and whether anything else still uses them, need a look before anything is deleted. The ChatOpenFailed Javadoc still names Checks.checkNotNull and should be reworded.

Tests should pin down a few things. A null licenceUrl or provider passed to DRMDetails still throws at construction. Two DRMDetails with the same provider key but different headers are still equal. A parcel round trip, including a null headers map and an empty one, reproduces an equal object. SessionDetails equality over baseUrl and sessionId should be checked the same way.